The renderer teardown in SLBaseGraphManager, along with several nearby recording and chat classes, is cluttered with redundant local copies and leftover debug strings that are built and never used. Remove this dead code so the sources are easier to read, with no change in behaviour.

In the teardown of SLBaseGraphManager, each of the beauty, variety and art filters (renderers at indices 1, 3 and 4) is copied into a second local, such as finalBeautyFilter. That copy is then used only for the method reference passed to EglContextManager.executeTask with destroy. The copy looks like a leftover from a time when the original variable was reassigned and so was not effectively final. Before the null check, beautyFilter, varietyFilter and artFilter are each assigned once and never changed. That makes them effectively final, so beautyFilter::destroy compiles directly and the copies can go. Java binds the receiver of a method reference when the reference is evaluated, so the captured object is the same one as before.

The other cleanups follow the same pattern. Strings and timing values are built and never read: the "need crop" messages, the color format prefix, the Agora decode message, and the timing values in onData. Removing them changes no behaviour. I keep removeAllTargets, the null guards and the ordering as they are. A test that checks each filter's destroy still runs on the EGL task and that teardown with null entries still succeeds would cover this.